Follow and unfollow requests for topics read the push registration token directly from the "InfoUser" shared preferences in several places. The token should come from one shared source so every follow call sends the same register ID.

In ArticleListFragment the follow handler builds a PTopic$FollowMsg with the topic id and a follow or unfollow type. It then fills setRegisterId by opening requireContext().getSharedPreferences("InfoUser", Context.MODE_PRIVATE) and reading "TOKEN_SAVE" with an empty-string default. ListArticlesInTopicActivity does the same lookup inline. ArticlesAdapter reads from an `info` preferences object whose origin I still need to check. With three call sites each choosing their own preferences, the store can drift, and the register ID sent to followNews may differ between screens.

I'll route every site through analytics.AnalyticsLogger.getPreferences(context) and keep the "TOKEN_SAVE" key and the "" default. A private helper in the fragment would only fix one of the three places. I have to confirm that getPreferences returns the store where the token is actually written; otherwise all three sites would send an empty ID. Once the Kotlin activity stops using the Context import, that import should go. A test should check that each site sends the same stored token, and that an empty string is sent when no token is saved.